When the core adapter starts, it also switches on device tracking. It hands itself hard-wired preferences: tracking is never blocked, equipment is never static, and reset does nothing. It also adds a listener that only logs each denied device. No client setting or file drives any of this, and the global tracking it registers is never asked for. I want starting the core adapter to set up only the connector, the session registry and the session listener, with no device tracking and no fixed placeholder preferences. That removes an unneeded global side effect and keeps startup limited to what the clients use.

Right now, `CoreAdapter` builds the equipment side of the session during startup. It creates the `SessionRegistry` on the worker and a `DeviceSessionListener` from the connector and that registry. It then calls `DeviceManagerController.setTracking` with a `DeviceTracker` that wraps the listener, together with `ConnectionSettings.getDefault()`. Next it builds a `DeviceManagerAdapter` from the listener, a `DefaultActivationPreferences`, a `DeniedDeviceLogger` and the connector, and passes that adapter into `CoreSession` as a fifth argument. Only after all that does the worker start.

The problem is that this tracking path rests on nothing real. The Javadoc on `DefaultActivationPreferences` says so directly. No file or setting names a blocked tracking or a static equipment, so `isBlocked` and `isStaticEquipment` always return false and `reset` is empty. `DeniedDeviceLogger` does nothing but log "device not tracked: " plus the device, and its own comment admits no client step names anything else. The `setTracking` call is a static, process-wide registration. So each adapter start installs global state that no caller asked for and that nothing configures.

I could keep the `DeviceManagerAdapter` and make its preferences configurable. That would mean inventing a setting no client has, just to justify a component with no consumer. Another option is to keep the adapter and only drop the `setTracking` call. That would leave `CoreSession` holding a half-wired object. The cleaner choice is to stop creating tracking in the core adapter at all. `CoreSession` then gets only the connector, the registry, the listener and `nested`. Both nested classes go away, and so do the imports that only they or the tracking call used: `DeviceTracker`, `DeviceListener`, `ConnectionSettings`, `DeviceManagerController` and `DeviceNode`.

The knock-on work is mostly in other files. `CoreSession` needs a constructor without the devices argument. Whatever it did with that field needs a look, probably a start or stop on session open and close that must go too. Any other code that builds `CoreSession` with five arguments has to be updated. I also need to check whether `DeviceManagerAdapter`, `ActivationPreferences` and `DeviceTracker` have other users. If they don't, they are probably dead code that can be removed or left for a follow-up. Shutdown code in this class or in `CoreSession` may also undo the tracking, for example by clearing it on `DeviceManagerController`. Any such call would now be unmatched and should be found.

On edge cases, the listener and registry keep being built exactly as before, and the worker still starts after the session is created. So session handling through `DeviceSessionListener` should not change, as long as device events reach it some other way than the tracker. Whether they do needs checking before I rely on it. Someone may also have counted on the "device not tracked" log line for diagnostics. That is worth a quick search, but the comment suggests nobody acts on it.

A test should pin down that starting the adapter no longer registers any tracking with `DeviceManagerController`. The controller should show no tracker installed, or a spy should record no `setTracking` call. The test should also confirm that the session is still created and usable with the connector, registry and listener it receives. A compile-level check that `CoreSession` builds with four arguments comes for free. A start-then-stop round trip in a test would catch any leftover teardown that still expects the devices object.